The connection class in the xor package that sets up the VPN tunnel and talks to the server is hard to read. Its locals have names that say nothing, such as `allocate`, `receive`, `compile2`, `matcher3`, `group2`, `establish`, `socket2` and `ex3`. It iterates allowed apps through an explicit iterator with an unchecked cast, and it imports things it never uses or that sit in its own package. I want it tidied so the handshake and tunnel code can be followed and reviewed. Its runtime behaviour must stay exactly as it is.

This class registers allowed apps on a `VpnService.Builder` and then establishes the tunnel. It polls a non-blocking `DatagramChannel` for up to 3000 ms waiting for the server's reply. It pulls flags out of that reply with regexes: `-c` decides between `ERROR_NOPLACE`, `CONNECTED` and `ERROR_NOCONNECT`, and `-i`, `-p`, `-d` and `-u` fill in `clientAddress`, `port`, `deviceId` and `userId`. After that it connects a `DatagramSocket`, sends a fixed greeting and starts two `TunnelPump` workers. Nothing in that flow is broken. The trouble is that every variable carries a name that says what produced it, not what it means, so `matcher2` versus `matcher4` or `socket` versus `socket2` has to be worked out from context each time.

My plan is to rename for meaning and leave the logic alone. The byte buffer becomes `buffer` and the receive result becomes `sender`. The start time becomes `start` and the command capture becomes `command`. The patterns and matchers get names from their flag: secret, command, message, address, port, device and user. The established descriptor becomes `tunnel`, and the data endpoint becomes `dataAddress`. Catch variables can all simply be `ex`, since none of the catch blocks overlap in scope.

A few locals only copy a field or a lookup result, namely `context`, `lastResponse`, the first `socket` and `callable`. I can read the field or call the lookup directly in those spots. Nothing between the copy and the use reassigns the field, so behaviour does not change. I do keep the `tunnelFd` and `socket` locals that are handed to the pumps, because they pin the values that both workers share.

The allowed-apps loop turns into an enhanced for over `this.config.allowedApps`. That only compiles cleanly if the field is typed as something like `List<String>` or another `Iterable<String>`. The old code cast it, so I still need to check its declaration in the config class. A null list throws in both forms, so that case is unchanged. The result of `workers.submit` becomes `Future<?>`, and I drop the cast to `ConnectionState`. `equals` against `ConnectionState.RECONNECTING` works the same on an `Object`, because enum equality is identity.

I am deliberately leaving in the `group(1)` calls on the secret and message matchers even though their results are discarded. I am also keeping `length--`, the 3000 ms bound, the log lines and the order of socket connect, tunnel establish and broadcast. Removing or changing any of those is a behavioural question, not a readability one, so it belongs in a separate change. The imports that become unused can go: `Context`, `Iterator` and `List`, plus `XorParam` and `XorService`, which are in this class's own package. The same redundant same-package import exists in the settings holder next to `SettingsFragment`, so I clean that up in the same pass.

Since the aim is no change in behaviour, tests should pin down the parsing and branching. A reply containing `-c error` should give `ERROR_NOPLACE`, and `-c config` should give `CONNECTED`. With no reply, `awaitServerReply` should return `ERROR_NOCONNECT` once roughly 3000 ms have passed. In the connected path, a reply carrying `-i`, `-p`, `-d` and `-u` should set the corresponding fields. Because the decoded length is the buffer's remaining space minus one, not the received byte count, the fixtures must be short enough for the whole reply to fall inside that length. A pump result of `RECONNECTING` should still trigger the reconnect broadcast.